ECSet lookups by primary key can return the wrong set. The cache key joins environment and number with nothing between them, so environment 1 with number 15 and environment 11 with number 5 map to the same entry. Each set must be found under its own key, even when such sets exist side by side.

Right now the ECSet cache key is "1216183273_", then the DBId, then environment and number run straight together. The lookup that takes an ECSetPK builds it this way, and so does getBusinessObject when it checks whether a row it just read is already cached. Because the digits run together, (1,15) and (11,5) both give "...115". Whichever set is cached first is returned for the other key, and getBusinessObject may hand back the wrong instance for a row. The same joined string feeds ECSet_Impl.hashCode.

I am putting an underscore between environment and number in both cache-key builders. The two must match exactly, or nothing cached is ever found. I am changing hashCode the same way so it stays in line with the key. Whatever code puts objects into the cache probably builds the key the same way, so I still need to find it and update it too. The test creates (1,15) and (11,5) and checks that each findByPrimaryKey returns the environment of its own key.